The guide screens lose their picture when the activity is recreated, for example after a rotation or after the process is restored from the background. Each guide page should show the same image it showed before recreation, rather than an empty or wrong image.

GuideFragment keeps the image to display in a `drawable` field and builds a full-size ImageView from it in onCreateView. That field is probably set when the fragment is created, likely through a factory or setter and not through arguments. When the system destroys and recreates the fragment, it uses the no-arg constructor, so `drawable` falls back to its default and the page shows nothing useful. Moving the value into the arguments bundle would be the more idiomatic fix, but that means changing how the fragment is created and checking every caller. Saving the value in onSaveInstanceState is self-contained.

My plan is to write `drawable` to the outState bundle and read it back in onCreateView when savedInstanceState is non-null. I'll use the current field value as the default so a missing key does no harm. A test should recreate the activity, for example by rotating it, and assert that each page still shows its original resource.